Browsing a client's live file system from the console does not work. The browse root accepts a client, an application type and the browse options, then keeps almost none of them. It loads nothing, throws away any child added to it, and returns null for its own context. The check boxes of a selection browse never hold a state. The root should show the client's drives on Windows, or the folders under "/" on Unix. It should carry the chosen options into each browse request and support tri-state selection. Without this, no restore or content dialog can pick paths from a live client.

Today ClientRootNode is a shell. The IdNameItem constructor drops archiveIdName. The ClientNode constructors pass only the context and label up, so the id, appType, triState and fromSubclientContent are lost. Every getter returns a fixed default: 0, false, null, or a null separator and source path. None of the setOptions overloads store anything. loadChildren, update and handleUnknown are empty. All the add overrides discard newChild. getContext is overridden to return null, so anything that asks this node for its context, including a server lookup, gets nothing. The cause is plainly that the class never had behaviour, so I will fill it in rather than patch single getters.

The constructor taking a ClientNode will keep the node and copy its id and tree icon. It will store appType both as appType and as oracleBrowseAppType, and apply triState through setTriStateTree. It will also add the Name, Size and Modified columns, matching what DirNode rows now carry. The fromSubclientContent constructor will set browseFromContent. I will delete the getContext override entirely, so the context handed to super is the one used. getSeparator will come from the client node, and fall back to "\\" when there is none, as in the archive-id constructor. getSourcePath will be the empty string, so each top-level DirNode builds its own path ("C:" or "/name") beneath it.

For loading I will not copy the request and reply parsing into the root. DirNode already has to build a browse header from the root's options and read GUIMessageIterator replies into folder and file children, so I will share its helpers. loadChildren will send tempRestoreOrBrowse for the empty path through the GUI server of CommCellRuntimeContext. update will hand the iterator to DirNode.handleReply and keep any display error it returns. It will pass folder-only when either folderOnly or m_drivesOnly is set. handleUnknown will release the lock and notify explorers with -1, so an unexpected reply still ends the load with an empty root instead of hanging.

The setOptions overloads will chain into the seven-argument form, which stores every field. The five-argument form passes drivesOnly as false. The six-argument form passes the current isClientBrowse, so an older caller does not reset it. The tri-state part follows the usual convention, where 0 is clear, 1 is partial, 2 is checked and 3 is fixed. setTriState and toggleCheck do nothing when the state is 3, and notifyFromChild leaves fixed rows out of the count. getBrowseNodes returns the root itself when it was clicked or is fully checked, and otherwise gathers from its rows. getSelectedChildren goes into partial children and takes fully checked ones. In tri-state mode the tree icon follows the state, using fullIcon, halfIcon or emptyIcon.

The add overrides will call super and then pass a checked state down, so a folder loaded under an already checked root shows as checked. superAdd and superAddLogicalChild will become plain super calls with no inheritance. One edge case is an empty root: notifyFromChild then sees zero rows and marks the root checked, which probably does no harm because nothing can be selected below it.

A test should open a browse on a client and check several things. The root's children should be its drives or top folders. Options given to setOptions should come back from the getters and reach the request. getContext should be non-null. Toggling the root should check the loaded children, and getBrowseNodes should then return the root alone. Partly checking one child should make the root partial and return only that child. The DirNode changes and any callers such as ClientBrowseDialog still need a look to confirm they expect these defaults.